Log types are passed around as bare integers (1, 2, 3) across the logger, formatters, appenders and the log-file naming in LogUtil. Nothing ties these numbers together, so a mismatch would silently misroute or misname logs. The type values should be named and shared across the logging code.

In LogUtil, the file-name prefix comes from a switch on logType. Case 1 gives "sys", case 2 gives "stat" and case 3 gives "mark". Any other value leaves the prefix empty, which yields names like "_20150311_log". The same numbers are hard-coded elsewhere: Logger's d/i/w/e/a/mark calls, its empty-content filter for type 1, LogcatAppender's checks for 2 and 3, and the three formatter constructors. Logger's comment describes the types as common, analytic and mark, while LogUtil calls the second one "stat". Nothing makes these places agree.

I'll switch on the shared LogType constants (SYSTEM, ACTION, MARK) and keep the string prefixes exactly as they are. They must stay compile-time constants so they remain legal case labels, and their values have to stay 1, 2 and 3 so existing file names and behaviour don't change. The other call sites move to the same constants at the same time. A test should check that each type maps to the same prefix as before and that an unknown type still produces the empty prefix.